In the privacy agreement dialog's layout code, one constraint helper object is created once per method and then reused for several different views. In the main content builder it is named after the description text, and in the permission panel builder it is named after the icon. Every later step that positions a panel, a button, a title or a summary therefore reads as if it were still changing the description or the image. This makes the layout code misleading to review and easy to edit wrongly. The variable names should describe what the object really does, and the dialog's layout must not change.

Two methods in this dialog build their layouts in code. Each one creates a single instance of the helper class `c`, bound to the first view it places, and then uses it again for every view that follows. In the content builder the instance is called `clDesc` because its first target is `tvDesc`. The same object is then pointed at `clPanel`, `clAppsPanel`, `disagreeButton` and `agreeButton` by calling `a(view)`. Each time it sets a width with `b(...)`, sometimes a height with `a(int)`, then the LEFT/RIGHT/TOP/BOTTOM connections with their dp margins, and finally commits with the no-argument `a()`. `createPermissionPanel` follows the same pattern. Its instance is `clImage`, bound to `imgV`, and it is later retargeted to the panel's `tvTitle` and `tvDesc`.

The name is the whole problem. After the first block, `clDesc` never refers to the description again. Take a line like `clDesc.a(ConstraintSet.TOP, clAppsPanel.getId(), ...)` inside the disagree-button block. A reader can easily take it as a rule placed on the description, when it actually positions the button. The same applies to `clImage` when it is placing the summary text. The helper's method names, `a` and `b`, are unclear and tell the reader nothing, so the variable name carries most of the meaning. At the moment it points to the wrong view.

I want a name that fits the object's role for its entire lifetime. It is a reusable constraint builder that moves from view to view, so I will call it `constraints` in both methods. Each is a local in its own method, so using the same name in both causes no clash, and it makes the two methods read the same way. I also thought about creating a new `c` instance for each view, each with its own view-specific name. That would change how often the helper is constructed. I have not checked whether `c(view)` does work in its constructor or keeps state that affects later calls, so I would rather not change the call pattern in a cleanup. Renaming the methods `a` and `b` would help readability more, but it belongs to the helper class, not to this file, and may affect other callers, so it still needs a separate look.

The edge case to protect is exact preservation of behavior. Every call must stay in the same order with the same arguments. That includes the reset of `margin` between blocks (to 12 dp, to 38 dp, and to 0 in the panel builder) and the choice of anchor view in each TOP connection. I will rename every use of the variable in both methods and miss none. A missed rename would not compile in the content builder, because the old name would no longer exist. Nothing outside these two methods refers to these locals.

No other code needs to change. The comments around these blocks describe spacing between views, not the variable, so they stay correct. That includes the note about the summary sitting 3 dp below the title.

No behavior changes, so any test should confirm that the layout still comes out the same. For the content view, that means the description sits under the title and spans the parent with 24 dp side margins. The storage panel follows under the description and the apps panel 12 dp under it. Both buttons sit 38 dp below the apps panel and 32 dp above the bottom, at 144 by 40 dp, anchored left and right respectively. For a permission panel, the title and summary should start 16 dp to the right of the icon, with the summary 3 dp below the title.